The personal-screen data binding class does not compile. Its public constructor runs statements (the view lookup and the casts into locals) before calling the superclass constructor, which Java does not allow. It should compile and behave as it does now: same views handed to the base class, same tags cleared, and the view lookup done once.

Today `PersonalBinding(View parent)` calls `androidx.databinding.j_2.Z0(parent, 10, viewIdMap)` into `objectarr`. It casts several slots into locals such as `img_back` from slot 3 and `img_premium` from slot 5, and only then calls `super(parent, img_back, img_premium, lnl_little, ...)`. Java requires `super(...)` to be the first statement, so this fails to compile. Putting the `Z0` call straight into the `super` arguments would mean calling it once per argument. That repeats the lookup and could produce different arrays. So I keep the public constructor and have it delegate with `this(parent, Z0(...))` to a private constructor that takes the array. That constructor calls `super` first and casts the arguments straight from `objectarr`, using the same slots the locals read from (3, 5, 6, 9, 7, 2, 8).

The locals, the root `setTag(null)` and the `ViewTags.dataBinding` tag stay after `super`. The other binding classes have the same pattern and get the same fix. A test should inflate the layout, check that each base-class field is the view from its slot, and check that the root carries the binding tag.